The resume intro editor still reads and writes the shared draft through Java-style getter calls, AppData.getStaticValue(). The wider codebase is moving to Kotlin property access, as in HomeRecruitmentAdapter. This screen should follow suit so it keeps compiling and reads consistently. Saving and prefill behavior must not change.

ResumeIntroInputActivity reaches the draft through AppData.getStaticValue().createResume in three places. It writes intro when the save button is tapped, then finishes. It checks with TextUtils.isEmpty whether intro is non-empty. If so, it prefills the EditText with it. Elsewhere, accessors are being turned into Kotlin properties, for example item.title in place of item.getTitle(). AppData probably now exposes staticValue as a property, so the getter call form here needs to go. I will switch all three uses to AppData.staticValue and leave everything else alone.

Behavior stays the same. Back still leaves the previous intro untouched, and an empty or null intro still skips the prefill. I still need to look at other callers of getStaticValue() across the project so none are left stale. A test should pin down two things. Saving stores the typed text in createResume.intro. Reopening the screen with an existing intro shows that text in the editor.